The messaging client's local channel map is read and changed from more than one thread. App callers acquire, look up and release channels, while the Chord handler thread clears the map on shutdown. This can corrupt the map or return stale channels. The Chord started flag can also be stale across threads. Separately, the start callback can hang forever if nobody is waiting on the connection queue. Channel bookkeeping should be consistent across threads, and the start callback should never block the handler thread indefinitely.

Right now `mLocalChannels` is a plain `HashMap`. `getLocalChannel`, `acquireLocalChannel` and `releaseLocalChannel` touch it without any locking. The Chord callback path clears it with `mLocalChannels.clear()` after `endChordInternal()`, and that probably runs on the `GP_CHORD_T` handler thread. An acquire that runs at the same time as a clear can throw or leave a channel counted that no longer exists in the map. `mChordStarted` is a bare boolean written on one thread and read on others, so readers may never see the update.

The smallest consistent fix is to use the `MessagingClient` instance as the lock. I make the three public channel methods `synchronized` and wrap the clear in `synchronized (MessagingClient.this)`, since that code sits inside an inner class and a bare `this` would lock the wrong object. I could switch to a `ConcurrentHashMap` instead. But acquire and release do check-then-act sequences around reference counts, and a concurrent map would not make those atomic. A single monitor does. One thing still needs a look: the getter that returns `mLocalChannels` directly hands out the raw map, so its callers may need to lock too. For `mChordStarted`, `volatile` is enough because it is a single flag with no compound update.

The start callback currently calls `mConnectionBlockQ.put("started")`. That blocks the handler thread for good if the queue is bounded and full, or if the waiter has already timed out. I will use `offer` with `CHORD_CONNECTING_TIMEOUT` in milliseconds, which needs `TimeUnit` imported. A failed offer is then simply dropped.

Tests should cover concurrent acquire and release against shutdown clearing the map without exceptions, and a start callback that returns when no consumer is waiting.